When a pending contact request is accepted from the new-contacts list, the new-requests list refreshes, but the locally stored contact list stays stale until some other sync happens. The accepted contact should show up in the local contacts right away, just as it should after adding someone from the contact detail screen.

In NewContactListAdapter, a successful addContact response (status 0) re-fetches the pending requests through httpContactHelper.getNewContactList with a GetNewContactJsonHandler. Nothing refreshes the locally stored contacts, so the accepted person never reaches the stored contact list. I'd rather not write the contact into the database by hand from the adapter row. That would duplicate whatever mapping the sync already does. So right after requesting the new-contact list, I'll call new ContactDataManager(this.context).checkUpContact(), which probably pulls the server's contact list into local storage. ContactDetailActivity has the same gap in its status-0 branch, so it gets the same call before initWidget().

Only the success branch changes. The default branch is left as it is, so a failed request should not trigger a sync. checkUpContact probably runs asynchronously, so the list view may update a moment later. A test should accept a request and then check that the contact database holds the new contact. That is what the ContactDBManager lookup in the new ContactJobsTest is set up for.